PromptDialog looks up its title, message, OK and Cancel views and the OK zone with explicit casts on every findViewById result. One of them is even a fully qualified FrameLayout cast. These casts are redundant and clutter the code. The dialog should read cleanly with the same behaviour, in line with a wider cleanup of the project's dialogs and fragments.

In its setup, PromptDialog casts each findViewById result to TextView, Button or FrameLayout before assigning it. The okZone lookup goes further and spells out android.widget.FrameLayout even though the local is already declared as FrameLayout. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. I drop them and let inference do the work. The alternative of keeping the casts and only shortening the qualified name would still leave the noise, so I remove all of them. This matches how the sibling dialogs such as InputDialog and WaitingDialog, and the camera fragment, are being tidied.

Behaviour has to stay identical. The empty-title and empty-message checks, the click listener wiring, and the null check on okZone before making it visible are all left alone. If a layout lacks dp_okBtZone, okZone is still null and is skipped. The FrameLayout import stays because the local still uses that type. Nothing here needs a new test, though a quick show of the dialog would confirm the buttons still respond.